The setter, along with a few related helpers, casts its state to the type it already has, in fully qualified form, at every write. This clutters the code, probably triggers "no cast needed" warnings, and hides the real casts on the incoming value. It should read cleanly and behave exactly as before.

In StateFloatSetter.invoke, each branch writes through `(state as androidx.compose.runtime.MutableFloatState).floatValue`. Kind 0 stores the value as a Float. Kinds 1 through 7 store the component's bottom edge, its window y position plus its height. Kinds outside 0 to 8 store the height in pixels. If these writes compile as plain `state.floatValue`, the property is probably already declared as MutableFloatState, so the cast never changes anything. I still need to check the constructor parameter's type to be sure. I drop only these state casts. The casts on `value` stay, because they are what the comment about ClassCastException describes, and they are real narrowing.

The same cleanup belongs in the other helpers. ScrollToItemCoroutine casts columnHeight to MutableIntState, pagerWindowScroll casts windowStart and previousActualCurrentIndex, and OffsetLayoutLambda2 casts its PlacementScope parameter to its own type. I should also check whether kind 8 has a similar cast. A test should confirm that each kind still writes the same float: the value itself for 0, the bottom edge for 1 through 7, and the height for the rest.